Many unrelated methods across the app share the name bindImManager, even though none of them binds an IM manager. In this breakfast fragment, the method recalculates and displays room and breakfast totals after a load. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In this fragment, bindImManager runs at the end of both load callbacks, after the two refresh views finish their pull state. It walks whichever of groups or children is non-empty. It sums counts as strings through MathExtend.add, starting from "0". It counts rooms whose used number parses above zero, and it shows the totals. The name says nothing about that, and the field comment on groups and children refers to it by that name. I am renaming it to showTotals. The method stays public, so I should check whether any outside caller uses it. Inside this fragment it is called from the two callback sites and named in the comment. All three should change together.

I am not trying to fold these into a shared name. The same identifier is reused elsewhere as unrelated methods: layout ids, adapters, date clicks, list refreshes. Each of those gets its own descriptive name in its own class, along with its overrides and callers. Behaviour does not change. Integer.parseInt still throws on null or non-numeric values, and that is out of scope. A compile check, plus confirming the totals still appear after a refresh, is enough.